Several GUI flow tests repeat the same setup verbatim. Building the uniform-rate uncertainty analysis on Run 1 at Outlet is copied between the uncertainty editor tests and the analysis-reopen tests. Other flow tests likewise copy the "Ponds" reservoir project and the run-summary check. These copies drift apart and make each test harder to read. The setup should live in one shared place that neighbouring test classes can reuse, and the tests should keep asserting exactly what they assert today.

Today samplesDrawFromOneStream builds its own MonteCarloAnalysis named "Draws" on "Run 1" at "Outlet". It sets the timeout to 18 and adds S-1's constant rate as a uniform distribution from 2.0 to 3.0. The analysis-reopen test for uncertainty runs needs the same setup with a different name and sample count. It currently imports HecDouble, DistributionType, UniformDistributionData and MonteCarloAnalysis only to repeat it. I'll move that setup into a package-visible static helper here that takes the project, the name and the number of samples and returns the analysis. I'm choosing that over a full builder because the only things that vary are the name and the timeout. The range and parameter stay fixed, and the helper's doc comment says so. This test then calls it with "Draws" and 18 and keeps its assertions on samples 0 and 17 unchanged.

The other test class can then drop those imports. It passes a supplier that creates the analysis and hands back its hasResults check, so the trial case and the uncertainty case share one body. The reservoir and Modified Puls tests get the same treatment through their own helpers. One edge case is that the sample count is passed through setTimeout, so a caller asking for 3 samples gets a timeout of 3. That matches the current use. The tests themselves are the check. samplesDrawFromOneStream must still see differing first and last draws, and the run summary must still show Run 1's own peak.